The shopping cart misbehaves in two ways. When a delete succeeds, the cart's group list is changed off the UI thread. The list adapter reads that same list, and the ticked rows, on the UI thread. So the cart can briefly show stale or inconsistent rows, or delete against a selection that is changing underneath it.

Separately, pulling up on the cart list before the first load has succeeded crashes the screen. It should instead just stop the spinner.

Deleting items and paging should both work reliably, whatever the timing.

When a DeleteCartRequest comes back successful, the handler changes the data straight away in the callback. It does one of two things. If the request carries a single OrderCartBean with goods, it removes that goods bean and drops the group once it is empty. Otherwise it walks adapter.getSelectedItems(), looks each group up in obs by indexOf, and removes the selected goods. Only after that does it use postOnUi to update views. This handler posts its UI work, so it probably does not run on the UI thread. That means obs is mutated on one thread while the adapter's getView reads it on another. The "otherwise" branch also reads which rows are ticked, and that is UI state.

The fix I want is to move all of that mutation into the posted Runnable, ahead of the existing visibility checks. I considered leaving the mutation where it is and copying obs before handing it to the adapter. But the adapter holds obs itself, and the selection branch still has to read ticked checkboxes. Doing both the read and the write on the UI thread fixes both issues at once. It also keeps the order in which obs.size() is checked after the removal.

The Runnable now refers to req, so I need to check that the parameter is final, or effectively final under the project's Java level. The behaviour of the two branches should not change. Only where they run changes. MyCartAdapter is changing alongside this, so its cached rows keep their goods checkboxes and notifyDataSetChanged now unticks select-all. getSelectedItems therefore reads ticks that match what the user sees, which is another reason to read them on the UI thread.

For paging, onPullUpToRefresh dereferences model.getQueryPage() without checking model. As the existing comment says, model is null until the first load succeeds, so an early pull-up throws. I am adding a null check on model ahead of getQueryPage(). A missing model then takes the same path as missing paging info, and that path, per the comment, just stops the spinner. StoreSearchFragment gets the same kind of model == null guard.

Tests should cover four cases. Deleting one item from a group that has several keeps the group. Deleting its last item removes the group, and removing the final group shows the empty view. Deleting a ticked selection removes exactly those goods. A pull-up before any load completes does not crash and ends the refresh.